The auction bid dialog in the room currently gets its gift and magic-item details through calls with short, unclear names, both for the subscription container and for the lookup itself. Gift and card-config lookups are being reworked across the app so that the name says whether a call returns a cached value right away or delivers one later. The bid dialog has to follow that rework so it still builds. Its behaviour must stay the same: it shows the image, count and bid prices, and it checks the user's balance before a bid.

In two places the dialog looks up the auctioned item. One fills in the tile: the image, the "x" count and the bid prices built from the item's coin value times nowCount plus an increment. The other checks the user's coin balance against coin × (nowCount + count) before a bid is allowed. Both follow the same pattern. If a gift id is present it wins. If not, a magic item id is used. If neither is set, nothing is touched. Each lookup returns a stream from GiftCache or CardConfigRepository, the dialog hooks its callback on with a method called `c`, and the result goes into `disposables` through `b`. Those names say nothing, and `getGift` is also the name of a synchronous lookup that returns a GiftBean directly. A reader can't tell which kind of call is meant.

The lookup APIs are being renamed so the asynchronous form gets its own name. Here I move to `observeById(...)` on both repositories, with the plain `subscribe` and `add`. The synchronous lookup (`getGiftById` for gifts, `getCached` for card configs) would also work, and other call sites use it. I won't switch to it here, because a cached value may not be loaded yet when the dialog opens. The dialog has always waited for the stream, so I keep that behaviour and change only the names. The callbacks themselves keep doing the same work. That includes the `auctionWin == null` case, which still means a nowCount of 0. The lambda parameter in the magic-item balance branch is still called `giftBean`. That is misleading, but it is harmless, and I leave it.

The subscriptions still go into `disposables`, so whatever disposes that container when the dialog closes still cancels callbacks that arrive late. I should confirm that its clear or dispose call uses the renamed method too. The same renaming has to reach every other caller: the auction success dialog, the trend reward adapter, the comment header and the gift history adapter. Any caller I miss would fail to compile.

A test should check that a gift id fills in the image, the count and the three price labels from the gift's coin value. With no gift id, the magic item should be used, and with neither set, the views should keep their values. The balance check should pass exactly when coin × (nowCount + count) is no more than the user's coins; for example, coin 10, nowCount 5 and count 10 need 150. Disposing the container should stop any update that is still pending.